The update check on the home screen compares version strings as plain text, so a server version like "1.10" is treated as older than an installed "1.9" and no update prompt appears. Versions should compare numerically, part by part, so users are reliably offered newer releases.

Right now HomeFragment2 decides whether to call ShowUpdateDialog with serviceVersionName.compareTo(currentVersionName) > 0. That is a lexicographic String comparison. It works only while every dotted segment has the same number of digits. Once a segment reaches two digits, "1.10" sorts before "1.9", and the newer server build is silently ignored. I want a shared numeric comparison in SystemMethod, since that class already holds small static helpers. The fragment's condition then calls it instead of compareTo. The debug println of the old compareTo result can stay for now.

The helper splits both strings on dots after trimming. A missing trailing segment counts as 0, so "1.2" equals "1.2.0". Each segment keeps only its leading digits, so "3-beta" reads as 3. A segment with no leading digit reads as 0, so such a segment never makes parsing throw. I parse into long so longer digit runs still fit. Tests should cover "1.10" vs "1.9", equal versions of different lengths, suffixed segments, and surrounding whitespace.